The pay result listener on the arrive screen logs its callback through an unclear helper, `b_2.b` from `h.a`, that is imported from a cryptic package. The wanted outcome is for this debug message to go through the project's standard Timber logging, so it reads clearly and behaves like the other pay-flow code.

Right now `ArriveActivityPayListener.onPayResult` formats the incoming object into an "ArriveActivity: ----inform--obj:  %s" string and hands it to `b_2.b`. After that it checks whether the object is a `Map`, which is taken to be the raw Alipay result. The name `b_2` tells a reader nothing about what it is. The related pay code is moving to `Timber.d` in the same sweep: the intercity listener, `PayPresenter`, `AliPayOnSubscribe` and `LoggingInterceptor`. So this file should make the same move rather than keep a one-off import.

The fix is to swap the `h.a.b_2` import for `timber.log.Timber` and call `Timber.d` with the same formatted message. I keep the message text and the `String.format` exactly as they are, and I leave the `Map` branch and the rest of the method alone. Timber only emits if a tree is planted somewhere, so it is probably worth checking that the app sets one up for debug builds. A test only needs to confirm that the listener still handles `Map` and non-`Map` results the same way and that the file builds against Timber.